The charging report screens no longer build against the current ads SDK and report manager, whose ad type, release call and close-notification method now have different names. The unplug report should compile again, still release its loaded ads and still tell the manager about the close.

When the unplug report closes, it walks its list of loaded ads, typed with the SDK's unclear class k, calls p() on each, and empties the list. It then passes the manager's config name and the shouldAnimate flag to onReportClosed. The ads SDK now exposes that type as AdItem, with release() as its cleanup call. The manager's call for this moment is probably exposed under a new name too. So the old import, field type, loop and call no longer resolve. I am keeping the fix a straight rename rather than adding a wrapper around the SDK type, because nothing in the flow itself changes: the list field, the release loop, the clear and the arguments to the manager all stay the same.

The plug report has the same field, loop and manager call, so it needs the identical edit. The manager is also moving from RemoteConfig to ConfigStore for its thresholds. Other users of the old names probably need a look too. There are no new edge cases. An empty list still releases nothing, and clearing it afterwards keeps any ad from being released twice. A test should check that closing the report calls release() once on every loaded ad and leaves the list empty. It should also check that the manager still receives the current config name and the shouldAnimate value.